When a user is knocked offline while the float panel is open and logs in again from its login page, the login and offline pages, the app's screens and the open chat do not reliably update. They should close and show the chat signed in, with the game's group chat opened on top.

Today the login task in FloatHttpHelper calls LoginStateChangedReceiver.loginStateChange(context, false) in its background work. That happens right after the account and password are saved and LoginActivity.setLoginState(context, true) is called, and before the success broadcast. The relay is meant to close the login and offline pages and the app's screens and refresh open views. So it probably runs off the main thread and before callback.hcpok delivers the UserInfoBean. It also fires even if the task is later cancelled.

I'll move the call into onPostExecute, inside the existing !isCancelled() and bena != null checks, right after callback.hcpok(bena). The preference writes, setLoginState and the success broadcast stay in the background work. The relay then runs on the main thread, only for a delivered result. The offline page test should check that a progress dialog shows on login, that the earlier app screen survives going offline, and that the chat's login hint appears. After relogin it should see two pages in the branch, with a new FloatChatPage on top of the first chat.